The ghost connection's ping and pong threads use hard-coded timing values for how often they check the connection and how long before a ping is sent. These timings should come from the project's shared connection-timing definitions, so client and server stay consistent and can be tuned in one place.

Right now ConexionFantasma runs two helper threads, named "H_ping" and "H_pong". Each loops while hayConexion is true and sleeps a literal 5000 ms per iteration. The ping thread sends a Ping when more than 60000 ms have passed since timeUltimoPaqueteEnviado. These magic numbers are duplicated here rather than shared, so if the rest of the system changes its keep-alive timing, this ghost connection silently drifts out of step.

I will import TiemposConexion from the common package. I will use TIEMPO_COMPROBAR_CONEXION for both sleeps and TIEMPO_ENTRE_PINGS for the ping threshold. The strict greater-than comparison and the hayConexion guard stay as they are. I still need to check that those constants exist with matching values, probably 5000 and 60000. If they do, behaviour is unchanged and nothing else in this file needs to move. A test should check that a ping goes out only after TIEMPO_ENTRE_PINGS has elapsed since the last send.